The priority record buffer still casts whatever comes off its priority queue back to PriorityRecord, though the queue already holds that type. The redundant casts clutter the code and hide its typing. Remove them without changing how records are ordered, dropped or reused.

When the queue is full, the buffer polls the head record, casts it to PriorityRecord, resets its priority and reuses it. When draining, it polls each record from pq, again with an explicit cast, dropping the head until the rest fits. Both casts are what an untyped queue would need. If mPriorityQueue and pq are declared with PriorityRecord as their element type, poll already returns that type and the casts do nothing. I still need to confirm those declarations. If either one is raw, I have to give it the element type first, or removing the cast will not compile.

This is a typing cleanup only. Poll order, the recycling of the polled object and the drop-the-head rule stay as they are. The same tidy-up is going on elsewhere with attribute lookups, so this matches. Existing tests should pass unchanged. One worth keeping or adding: fill the buffer past capacity and check which records survive and that they come out in priority order.